The preferences helper exposes its long and key-presence methods under the odd names putLong2, getLong2 and contains2. They sit beside ordinary names like putInt and getInt, so callers find them confusing. Rename them to putLong, getLong and contains. Behaviour stays the same.

In AppPreferences, putLong2, getLong2 and contains2 go straight to the Android preferences file named by PREFS_NAME ("common"). They do not go through PREFS. putLong2 writes with apply(), and getLong2 reads with a default of 0L. The "2" suffix says nothing, and the methods look out of place next to putInt and getBooleanOrFalse. I will rename them putLong, getLong and contains and keep their bodies exactly as they are. I still need to check that the class has no existing putLong, getLong or contains with the same parameters, since that would clash.

Every caller has to change with the rename. Inside the class, the clear-session code calls putLong2("sessionAlive", 0L). LinkHomeNetworkPresenter stores the last optimization time with it. The PREFS_NAME comment and the putLong javadoc name the old methods, so they need the new names too. I will search the project for any other callers, most likely of contains2. The test should write 123L with putLong and read it back with getLong. That keeps the round trip through the "common" file covered.